The chat composables class no longer builds against the current versions of the classes it uses. The tab and expand-button code assigns the transparent colour where a raw colour value is expected. It also treats the box measure policy helper's result as an intrinsic measure policy without saying so. The future helper still writes to completer fields that have since been renamed. The class should compile again without changing how it behaves. The tab backgrounds, the tab and icon layout, and the way `getFuture` wires the call to its handle should all stay exactly as they are.

The tab composable and the expand-tab composable both pick a background colour from the interaction state. When the tab is not hovered, they open and close an empty replaceable group and set `background` to `Color.TRANSPARENT`. The other branches read theme colours such as `Theme.tabHoverBackground`. `Color.TRANSPARENT` is probably now a wrapper object and not the packed primitive that `background` holds, so the assignment no longer type-checks. Reading `.value` from it gives back the underlying colour value. The meaning is unchanged: the unhovered tab is still transparent.

Three calls to `AlignmentUtils.boxMeasurePolicy` share the second problem. Two pass `DispatcherProvider.TAB_ALIGNMENT` and one passes `DispatcherProvider.ICON_ALIGNMENT`, each with `false`. Their results are stored in `IntrinsicMeasurePolicy` locals. The helper now appears to declare a wider return type. A related file shows the same helper family stored as a plain `Object`, and other call sites cast it. One option is to loosen the locals to `Object`. Another is to change the helper's signature. I would rather cast at the call site to `IntrinsicMeasurePolicy`, which is how the other composables handle it. That keeps the locals typed for wherever they are used further down, and the helper stays as it is. The cast only holds if the object returned really is an `IntrinsicMeasurePolicy`. I think it is, since these policies end up in `setMeasurePolicy`, which casts to that type. A wrong assumption would fail at runtime with a class cast error, not at compile time, so it is worth confirming in the helper.

The third fix is in `getFuture`. It creates a `FutureCompleter` and gives it a fresh `CancelableFuture`. It then wraps the completer in a `FutureHandle` and stores that handle back on the completer. Only after that does it set the tag from the call's class, before `attachCompleter` runs. The fields it writes were renamed in `FutureCompleter`. The cancelable future now lives in `pendingFuture`, and the handle lives in `completer`. I only need to point the two assignments at the new names. The order must stay the same: the comments rely on the future being linked to the completer before `attachCompleter`, so that the call can complete it at once. The tag default and its replacement by a non-null value are untouched.

Edge cases are few, since nothing here changes behaviour. If any other code still writes the old field names, it fails to build in the same way. I should search for `cancellationFuture` and `.future =` on `FutureCompleter`, though the other changed files may already cover them. The same search is worth running for other direct `Color.TRANSPARENT` assignments and uncast `boxMeasurePolicy` results.

Outside this class, several related classes are being adjusted to the same APIs. They add the same casts on box-layout policies and switch to renamed members. I am not adding anything new here. I am only fitting the existing calls to the current declarations.

A test should check that an unhovered tab gets a transparent background and a hovered one gets `Theme.tabHoverBackground`. It should check that tabs still lay out with the expected tab and icon alignment, for example by finding the `tab-expand` and `tab-<id>` test tags. For `getFuture`, a test should check three things. A call that finishes synchronously inside `attachCompleter` completes the returned handle. An exception thrown by the call fails the future. The tag stays the call's class unless `attachCompleter` supplies a non-null one.